When someone opens an AI protect message from a camera that has super resolution turned on, the picture shows exactly as it came from the cloud. The camera's sharper version is never used. The picture should instead show the copy the camera enhances, turned to match the camera's flip setting. That copy should be kept as the picture's display file so it doesn't have to be made again. Any temporary copies made along the way should not be left behind. Owners who pay for or enable super resolution expect to see its effect in their event pictures, not only in live view.

Today `ImagePlayerFragment` shows the picture only when the fragment is active, `imageView` exists and `isAiFrameEnabled()` holds. It finds the attached picture URL with `findAttachPicUrl()` and passes it straight to `loadImage`. Nothing on that path looks at the device's data points, so a camera whose `super_resolution` dp is true gets the same treatment as any other camera. Its `ipc_player_flip` setting is not applied to the still picture either.

I route that spot through a new `enhanceAndShowImage(imageUrl)` rather than changing `loadImage` itself. `loadImage` is probably reached from other places that should keep showing the plain picture, and putting the camera round trip there would widen the change for no gain. The new step checks the device's dps. When super resolution is on, it writes a working origin copy under the device's `message` cache directory and has the camera produce a processed copy. It then rotates the result by the flip value and saves it under `BASE_PATH` + devId + `/message`, named from `HashUtils.hash` of the picture path with a `_display.jpg` suffix. Once the display file exists, the `_origin.jpg` and `_processed.jpg` working copies have to be deleted. When super resolution is off, or the enhancement fails, it should probably fall back to the ordinary `loadImage` so the user never ends up with a blank view. An existing display file can probably be reused rather than asking the camera again.

Some edge cases need care. With a 90-degree flip the width and height swap, so the rotation has to work on the decoded bitmap and not only on view transforms. The cached file is keyed on the picture path, so a different picture must not pick up a stale display file. I still need to check how an offline camera or an empty `attachPics` should behave.

The test should use a camera with `super_resolution` true and `ipc_player_flip` set to `ROTATE90`, and a local 40 by 20 PNG as the attached picture. It loads the message list, lets the main looper run, and waits for the display file to become non-empty. Decoding it must give width 20 and height 40. No `_origin.jpg` or `_processed.jpg` files may remain in the cache directory.